The Robolectric job tests carry "Job N" labels in their KDoc and "jobNN_" prefixes in their test method names. These numbers point at a numbering that means nothing to anyone reading the tests or the test reports. The labels should go, so that each test is named by what it checks.

The notices test's KDoc opens with "Job 41:". Its method is job41_noticesAreListedMarkedReadAndOpenTheirPage. The other job tests, such as blocked users, hidden users, interrupt screens, the settings menu and the location worker, follow the same pattern with their own numbers. Those numbers carry no meaning in the code itself. They make the names longer and tie them to an outside list that a reader cannot look up. The behaviour-describing part of each name already says what the test covers, so I just drop the number.

For each file I cut the "Job N:" lead from the KDoc and capitalise the first word of what remains, for example "The notices screen…" and "When the server…". I also remove the jobNN_ prefix from the @Test method and leave the test bodies alone. Only the reported test names change, not what the tests check. Anything that selects tests by the old method names, such as a CI filter or a doc, probably needs a look and an update.